When a question has already been marked, tapping an answer in the list can still change which answers look checked. The list must keep showing exactly the answers the user had chosen, so that a marked question's display stays consistent no matter how it is tapped.

In the item click listener, when `marked` is true, the code reads `isItemChecked` for the tapped position and sets the opposite state, on the assumption that the ListView has just toggled that row. This undoes only one row, and only if the list applied exactly one toggle. With a single-choice mode, the list probably also unchecks the previously checked row, and that row is never put back. Any other mismatch between the list's state and the intended state also survives. The source of truth is `mSelectedAnswers`, which the marked branch already leaves unchanged, so I restore every row's checked state from it instead of inverting one row.

I bound the loop by both `mSelectedAnswers.length` and `listView.getCount()` so that a size mismatch cannot index past either end. The early return stays in place, and I update the comment to match. A test should mark a question, tap both a chosen and an unchosen answer in single- and multi-choice modes, and check that every row's checked state equals `mSelectedAnswers`.